The expired-events notification receiver, EventiScaduti, no longer compiles. Its model imports still point at the old app.data.local.storage.model packages, and the entity classes have since moved. It also builds the notification through single-letter NotificationCompat.Builder methods that the real androidx API does not have. Expired-event alerts need to build again and show the same red title, text, icon, tap action and auto-dismiss as before.

EventiScaduti imports EventRecord, Config and DisplayPreference from app.data.local.storage.model.event and .settings. The other receivers and services I'm touching move to the app.model packages, so I point these imports at app.model.deadline.EventRecord, app.model.settings.Config and app.model.settings.DisplayPreference. That is probably where the classes live now, but I still need to confirm it against the project. The builder calls are the other half of the breakage. They are opaque calls to b, a, e and a no-arg a on NotificationCompat.Builder, and their meaning is unclear from the names alone. Where they are used, they match setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. The arguments tell them apart: a Spanned title, a message, a drawable id, a PendingIntent, a boolean, and the final notify(-2, ...).

I map each call one-for-one to the public method and keep the arguments unchanged, including the red font HTML title. I'm not trying to restructure the notification code. ReceiverEventDay and the two Old services get the same import and builder renames, plus the InboxStyle methods setBigContentTitle and addLine where they are used. Any other file that still references the old packages also needs a look. The first check is simply that the build succeeds. A test should also fire the receiver and check the posted notification under id -2: its title, content text, small icon, content intent, and that auto-cancel is set.